Two store screens fall out of step with the rest. A theme's detail screen (reached from the tags list) downloads any theme straight away, even a prime one, while the download screen checks first. An unpaid user should land on the prime screen instead, and a prime user should get the download, unpacked like any other. Separately, if the Mine page is open on its icon packs tab and a theme is applied while the store is in the background, the list still marks the old pack on return. It should mark the newly applied one.

Today ThemeDetailActivity is a plain FragmentActivity. It reads the theme from the intent, and its download button starts a FileDownloadTask directly whenever the button's state is 0. ThemeDownloadActivity already owns the path the latest list uses, including the button's prime gate. So the detail screen has its own copy of the download logic, and that copy skips the gate. I want the detail screen to extend ThemeDownloadActivity. It will override showTheme to build its own layout, hand its DownLoadButton to the shared code, and send clicks in state 0 through ClickDispatcher 14 so the gate decides, with downloadTheme doing the actual fetch. Reusing that path is better than copying a prime check into the detail screen, because copies of a check drift apart.

Because the detail screen now inherits the download screen's behaviour, it probably also needs connectivity before it shows the theme, the same as the download screen. So in the tests I lift the network capability setup out of the latest-list helper into an online(Context) helper. A new detailScreen(row) helper opens the tags page, waits for both rows, clicks one, goes online and returns the ThemeDetailActivity. The existing tagged-row test then uses detailScreen(0) instead of its own inline steps. As a result it now runs online, which it did not before.

The new prime test opens row 1, the "Loved" theme marked prime. A click while unpaid has to start an activity with the action com.welrovan.PrimeActivity and leave the button in state 0. After the user becomes a prime user, a second click has to reach state 3 and leave wallpaper.jpg unpacked under DialogHelper.themeDir + "Loved/". The fixture currently serves that theme as loved.zip. The unpacked folder probably takes its name from the zip file or the theme name, and with a lowercase file those two disagree. I will rename the served file and its download URL to Loved.zip so the expected folder is unambiguous.

For the Mine page, MineIconPackView.setThemePackage only stores the package. Rows already on screen keep whatever isSelected value they were given in onCreate. So when the store resumes after a theme was applied elsewhere, an icon packs tab that is already open shows the stale mark. Each row should remember its package, for example in its tag, and setThemePackage should walk the children and set isSelected where the tag equals the new package. Rebuilding the whole list on every change would also work, but it means querying the package manager again for no gain.

On the test side, the existing "applied while away" test becomes a helper that takes a tab index. The helper clicks that tab in mine.binding.tabBar before the broadcast fires, then pauses and resumes the store. The old test calls it with tab 0 and its assertion now reads the string through mine.getString. The new test registers a ResolveInfo for com.example.blue under the org.adw.launcher.THEMES intent. It then opens tab 3 and asserts that the first row of the icon packs view is selected.

Edge cases: a null package should clear every mark, which the equality check on the tag handles. The detail screen should still add its ThemeDetailFragment only when savedInstanceState is null, so the fragment is not duplicated after a restore. The preview still opens from state 3.